The pay-password screens (send and check a verification code, set or update the pay password, check whether one exists) still call the backend over plain http, while the rest of the app is moving to https. These calls carry the user's id, phone number, verification code and hashed pay password, so they should not be the ones left on cleartext. We want all six pay-password requests to go to the same server paths over https and to behave as before: same parameters, same progress text, same success and failure messages to the handler.

Every public static method in BusinessPayPassword builds an HttpParams object and hands a hard-coded absolute URL to OkHttpUtil.post, together with the Activity, a progress message, the Handler and a pair of MSG success and failure codes. All six URLs share one host and the agsrv/paypassword path prefix: sendVerifyCode, checkVerifyCode, updatePayPassword, setPayPassword, setPayPasswordNew and havePayPassword. Each one starts with the http scheme, so every pay-password request goes out in cleartext.

The problem is only the scheme in those literals. The parameters are already right: the phone number, the verify code, the user id from UserXML.getUserId, and the passwords passed through EncryptUtil.SHA1. The server paths do not change either. Leaning on a server-side redirect from http to https is not a good fit, because redirects can turn a POST into a GET and drop the form body, and it leaves the first request in cleartext. So the client itself has to ask for https.

The repetition here suggests pulling the host into one shared base-URL constant and joining the paths onto it. I am not doing that now. The other business classes and activities that are moving to https at the same time (account, lecturer, enterprise, address, orders, experience) each keep their own full literals and only change the scheme. A base-URL refactor would touch far more code, mix several hosts and prefixes (agsrv, fsp, training), and make this change harder to review. I keep the edit to the scheme in each literal and leave the consolidation as separate work.

A few things need checking before and after. The host has to answer on https for these exact paths, with a certificate the client trusts. If it does not, all six calls will fall through to the MSG.*_FIELD handlers and the pay-password flow will fail entirely. setPayPassword and setPayPasswordNew both report through MSG_SET_PAY_PASSWORD_SUCCESS and MSG_SET_PAY_PASSWORD_FIELD. That stays as it is, and I am not changing the message wiring or the progress strings ("获取验证码", "验证中...", "加载中...", and empty strings for the update and set calls). OkHttpUtil should handle https with no change, since it receives an opaque URL string. Whether it sets a custom SSL socket factory or trust setup still needs a look.

Beyond this file, the rest of the project needs a search for any remaining "http://" request literals so the move is complete. If the app has a network security config or manifest flag that allows cleartext traffic, it should be checked as well. It could probably be tightened once nothing depends on it anymore, though that is a separate decision.

For testing, the useful check is that each of the six methods posts to an https URL whose path matches the current one exactly, with the same parameter keys and the same success and failure message codes. This can be done by stubbing or intercepting OkHttpUtil.post, or with a mock web server. A simple source-level check that no "http://" string is left among the request URLs would guard against regressions. A manual run through setting, updating and verifying the pay password on a device would confirm the server side accepts the https requests.